The in-game screen class is called GameScreen2, a name that says nothing about what it is. It is also easy to mix up with other numbered classes such as Player2 and StaticSprite2. The codebase is being moved to descriptive names, so the play-field screen should be called PlayScreen everywhere it is referenced. That includes the walking and cutscene tests, which read the camera position, the visible-sprite list, the shake timer and the dialog flag. Behaviour must not change. This is purely a naming cleanup so the code reads clearly.

The play-field screen owns a lot of shared state. It has the static cameraX and cameraY, the static visibleCount and showDialog, and the instance fields visibleIndex and shakeTimer, reached through getInstance(). ScriptRunner and Sprite use it, and so do the tests. In WalkTest, one test checks that the camera clamps to 640 - 320 vertically and to 0 at the left and top edges. Another test reads the visibleIndex array by reflection through GameRunner.field and checks that visible sprites are sorted by y plus (mode << 10). Every one of these references names GameScreen2, so renaming the class means touching each reference.

I am renaming the class rather than adding an alias or a subclass. Static fields like cameraX are read through the class name, so a wrapper would leave two names for the same state and defeat the purpose. A single mechanical rename keeps the semantics identical. The reflection lookup in the y-order test still uses the field name "visibleIndex", which I am not changing, so it keeps working as long as that field keeps its name. The same pass also renames other unclear names: Player2 becomes Enemy, StaticSprite2 becomes DecorSprite, and heroExp and enemyItems become heroSequences and enemySequences. Comments that mention the old names need updating as well.

After the rename, no reference to GameScreen2 should remain anywhere in the project, and I still need to search the rest of the project to confirm that. The existing tests are the check. WalkTest's camera and ordering assertions and CutsceneTest's camera, shake and dialog waits should pass unchanged apart from the class name.